The game comment list fragment no longer builds against the current shared UI code. The null-argument check helper now lives in a different package and is called on the fragment itself. The error view's retry hook is now a plain assignable property. The PC comment filter dialog now takes its callback as an assignable property and reports its current order and device through getter functions. The fragment should compile against these APIs and behave as before: retry on the error view reloads, filter changes refresh the list, and filter defaults are read at startup.

Right now the fragment calls shared code in shapes that no longer exist. It imports requireNonNullArgs from the ext package and calls it as a free function, passing the fragment and a message. It wires retry through errorView.setMOnRetryListener with a trailing lambda. It registers the filter callback with filterDialog.setFilterLister and reads filterDialog.order and filterDialog.device as properties. Each of these stops compiling once the helper, error view and dialog APIs change.

I fix each call site to match its new target. The helper moves to app.view.ext and is probably an extension on the fragment now, so I call this.requireNonNullArgs with only the message. The error view's mOnRetryListener is a property typed as RetryListener from the listener package. Since it is an interface, not a Kotlin function type, I assign it with an explicit RetryListener { ... } SAM constructor instead of hoping a bare lambda converts. The body stays the same: startLoading(true), then onRefresh(). The filter dialog's filterLister looks like a Kotlin function-typed property, so a plain lambda taking (Int, String) works. Its order and device are now exposed through getOrder() and getDevice(), so I call those.

The same retry-listener change is needed in PcGameCommentDetailsActivity, where errorTopLayout gets the same RetryListener assignment and import. That activity also has other adjustments of its own. I should search the project for any other setMOnRetryListener, setFilterLister or old-package requireNonNullArgs usages that still need updating.

Behaviour should not change. When showFilter is true, the initial order and device still come from the dialog. Otherwise they still come from the parent PcCloudCommentFragment, or 0 and empty device when there is no such parent. The null-args check message stays the same text. A test should confirm that tapping retry on the error view triggers startLoading and a refresh. It should also confirm that picking a filter updates order and device and triggers refreshing, and that the initial order and device match the dialog's getters when the filter is shown.